Two things are broken in social interaction simulations. First, a strategy that asks its simulation status what percentage of its neighbours are in a given state gets a number that is far too small. On a toroidal 5x5 lattice, a vertex with one "down" neighbour out of four should see 25, not a share of the whole graph. Strategies that use this percentage as a threshold therefore never trigger.

Second, the result plot window does not show the network for the step the user moves to. Stepping through the results should display each step's graph, and it should still paint correctly.

In `SimStatus.getNeighPercentInState`, the count of neighbours in the state is divided by `allVertices.size()`, the size of the whole graph. That makes it a fraction of all vertices, not of the vertex's neighbourhood. The denominator should be `myself.getNeighbors().size()`. While tracing how the status is filled, I also see that in both sequential and parallel runs of `SocialInteractionSimulation`, the initial `setStatus` call for the first vertex passes that vertex's neighbours, meaning the vertex objects themselves, where the neighbour-state list belongs. Anything counting states on that first status would be comparing vertices to integers. I build a list of `statesMap.get(neighbour)` for each neighbour in both places, matching what the per-vertex calls probably already pass; that still needs a quick check.

In `SocialInteractionSimulationResultPlot`, the constructor adds the `GraphZoomScrollPane` to the centre and then immediately adds `vv` to the centre as well. That second add pulls the viewer out of the scroll pane and replaces it. The step-display method then constructs a brand-new `VisualizationViewer` with a `CircleLayout` and assigns it to `vv`, but that instance is never put into the frame. The window keeps showing the old viewer, whatever graph it holds. I could remove and re-add components on every step, but the simpler route is to keep the single viewer inside the scroll pane. On each step I call `vv.setGraphLayout(new CircleLayout(graph))`, and I drop the stray direct add. The renderer `pr` stays the same object, so the renderer setup that follows still applies to the shown viewer.

For the tests, the percentage bug is pinned with a strategy that keeps whatever state it has and records the maximum of `getNeighPercentInState(-1)`. It runs one sequential sweep on a periodic 5x5 lattice with a single spin down. The expected maximum is exactly 25. With the old denominator, the value would be one twenty-fifth as a percentage, rounding to 4.

For the plot, I build a result with two lattices of different sizes. I open the plot, find its window by title, press the second button (probably the step control), and assert the viewer found in the window has `graphs[1]` as its layout's graph. I also paint it into a buffered image on the event thread, so rendering the new layout is exercised. The window must be disposed in a finally block so a failure does not leak frames into other tests.